Saving a batch of complaints fails when a complaint leaves optional fields empty, such as middle name, last name, GPS location or photo paths. Complaints with blank optional details should still be stored, so that users who skip those fields do not lose their complaint.

In insertUploadData, each UploadVo is copied into a 20-slot strArgs array whose slots follow the column list of the INSERT. The loop over strArgs then probably binds every slot with bindString. When a getter returns null, for example getMiddleName on a complaint where only the first name was set, that bind probably throws, and the whole batch is lost. I plan to bind null slots as SQL NULL and text slots as strings. I will also give the compiled statement a try block so that it is closed even when an insert fails. That keeps the column order and the argument mapping unchanged.

The test should pin down the minimal case. It builds a complaint with only setFirstName("Asha"), inserts it through UploadDao, and reads the row back to check the first name. If the insert still throws on a null, or the row is not stored, the test fails. The related cursor clean-up in getUploadData and the download-failure test in FormDataTest are separate work.